When an export is queued just as the worker finishes, the service clears its worker, stops itself, and leaves the new request unprocessed. Pending tasks should always be picked up, and the service should only shut down once nothing remains. Separately, cancelling a task by id should look it up once.

When the worker thread finishes, the posted Runnable clears workerThread and then unconditionally calls stopForeground(true) and stopSelf(). If another request is added to tasks during that window, it probably sees a live workerThread and doesn't start a new one. The finishing callback then tears the service down anyway, so that task sits in the map and never runs. The fix is to check tasks after nulling workerThread: if it isn't empty, call startWorker() and return without stopping. I keep the clearing first so that startWorker() can actually create a fresh thread. I still need to check that startWorker() bails out correctly when a worker exists, and how cancelled entries leave the map, since a stale entry could make this loop forever.

In the cancel branch for 1003, tasks.get(id) is called twice. The entry can change between the two calls, which would throw a NullPointerException. I'll read it once into a local CancellableTask and cancel only if it is non-null. Empty ids still cancel nothing. Tests should cover two things. First, a task queued right as the worker ends still runs and the service stays up. Second, an unknown id is harmless.